BookDetailActivity, like several other activities, configures its window and handles keys with bare integers. It calls requestWindowFeature(1), win.setFormat(1), win.addFlags(4096) and setPersistentDrawingCache(1), and it checks keyCode == 4 for back. A reader of the code cannot tell what these numbers mean without looking them up. Some of them are explained only by comments, and those can drift out of date. The literals should be replaced with the framework's named constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In onCreate, BookDetailActivity requests window feature 1 before setContentView, sets the window format to 1 and adds flag 4096. It then sets persistent drawing cache mode 1 on detailContainer, and onKeyDown compares keyCode against 4. Each of these is an Android framework constant written out as its value. Mapping them is the core of the work. Feature 1 is Window.FEATURE_NO_TITLE. Format 1 is PixelFormat.RGBA_8888. Flag 4096 (0x1000) is WindowManager.LayoutParams.FLAG_DITHER. Drawing cache 1 is ViewGroup.PERSISTENT_ANIMATION_CACHE. Key code 4 is KeyEvent.KEYCODE_BACK.

The setPersistentDrawingCache(1) call carries a comment that begins "1 keeps the drawing cache built for animations". Once the named constant is in place, the number in that comment is redundant, so I'll reduce it to "Keeps the drawing cache built for animations, which the flip uses". That keeps the useful part, which explains why the animation cache is wanted. The comment saying requestWindowFeature must come before setContentView stays as it is, because it describes ordering, not the value.

I'll use the framework constants directly and not add local named constants in this class. The framework names are what any Android developer already recognises, and they are compile-time constants, so the compiled behaviour is identical. PixelFormat and WindowManager need new imports. KeyEvent, Window and ViewGroup already appear in this class's code, so they are already in use here. The other activities that repeat the same pattern, BookCatalogActivity and ReadingBoardActivity, should get the same treatment so the codebase is consistent. In those I'll also catch the literal -1 result code, the raw "android.intent.action.VIEW" string, the "power" service name, the wake-lock flag integer and the SDK version check. Anything beyond these needs a separate search.

A subtle risk is getting a value slightly wrong. For example, PixelFormat has several formats close to 1, and the window flags sit next to each other. I'll double-check each mapping against the framework sources. Nothing changes in behaviour, so no new unit test is strictly needed. A quick manual check is enough: the detail screen should still show no title bar, the cover flip animation should still work, and back should still hide a visible login panel first before acting normally.